Each message class in the network core package, such as MetaInfo, SourceInfo, TriggerInfo, NodeItem, ItemTriggerMessage and BoundsInfo, hand-writes the same parse loop. Each one reads tags, stops on tag 0, skips unknown fields, and repeats the "create the sub-message if null, then read into it" steps. The copies invite drift and make new messages tedious to add. I want every message to declare only the fields it knows, with the shared loop behaviour kept in one place. Parsing results must stay the same.

Today MetaInfo.mergeFrom loops on input.readTag(). It returns on tag 0 and reads tags 10, 18, 26, 34 and 42 into firstFrame, start, pause, resume and complete through a private static read helper that creates a TriggerInfo if needed. For any other tag it calls skipField and returns if that fails. SourceInfo has the same loop and its own copy of read. TriggerInfo holds appendInts, which ItemTriggerMessage reaches into. The loop, the skip fallback and the lazy-create-then-readMessage pattern are duplicated everywhere. I'm moving them into a FieldMessage base. Its mergeFrom owns the loop, and each subclass overrides only readField(input, tag), returning true when it handled the tag and false otherwise. The base also offers merge(input, target), which reads and returns the target, and a shared appendInts.

I'm choosing a per-field hook over a shared static read helper. A helper would still leave every class copying the loop and the skip handling. The hook lets each class hold only its own cases. The `x != null ? x : new TriggerInfo()` form keeps merging into an existing sub-message, so repeated fields still accumulate as before. The base has to keep the old meanings exactly: tag 0 ends the read, unhandled tags go to skipField, and a false from skipField ends the read. ItemTriggerMessage and the others move to the inherited appendInts. Tests should check repeated tag 10 merging into one firstFrame, unknown fields being skipped, and a mid-stream end-group tag stopping the read.